Importing a workout with a goal track is broken. The importer uses the wrong names for the JSON response and array types, and it kicks off its load job through the wrong async runner. A fetched goal track is also attached as an ordinary recorded segment, not as the workout's goal. Imports should parse cleanly and show the goal track as the workout's goal.

Right now `start()` wraps `WorkoutLoadTask` in an `AsyncRequest`. When parsing the "workout" object's "map" segments, the importer types the arrays as `CrashLog` and reads the object through `getJsonObject`. That naming is inconsistent with the rest of the JSON handling. The sync runners and `Track` are moving to `JsonArray` with `getObject`, `getArray` and `size()`, and `Workout` is moving to reading "GoalTrackModel" through `getObject`. So I type `segments` and `coordinates` as `JsonArray` and read "workout" via `getObject`. I launch the load job through `PollingTask`, which probably matches how the other sync tasks run. I still need to check that its constructor takes the same (runnable, onFinish, onStart) arguments.

The real behavioural fix is the goal track. The `TrackSegment` built from `trackId` is a reference to a target route. Passing it to `addTrackSegment` wrongly mixes it into the recorded segments, so I call `setGoalTrack` instead. I need to confirm that `Workout.setGoalTrack` accepts a `TrackSegment`, since the field is typed `GoalData`. The surrounding try/catch still swallows a missing "trackId", so workouts without a goal import unchanged. A test should import a response containing "trackId" and assert that the goal track is set and the segment list stays untouched. It should also check that the IsPause flags still carry onto each coordinate.